Settings screen content lambdas, such as SettingsScreenContent and NoOpContent, implement a project-specific three-argument callback interface. They cannot be passed where Kotlin's standard three-parameter function type is expected. These three-argument content bodies should be usable as ordinary Kotlin function values so callers can hand them to composable APIs directly.

SettingsScreenContent extends ArityLambda and implements app.callbacks.Callable3. Its variant field chooses which composable body it draws, with firstValue, secondValue and thirdValue cast according to that variant. The class already imports Function0 and Function1 from kotlin.jvm.functions, so lower arities here already use the standard Kotlin interfaces. Only the three-argument case goes through the custom Callable3, which blocks passing these objects to APIs typed on Kotlin's Function3. NoOpContent has the same problem. The direct fix is to swap the implemented interface to kotlin.jvm.functions.Function3 and update the import, which matches the other arities. An adapter wrapping each instance would add indirection for no gain.

The invoke method probably needs to match Function3's signature, so I will check its parameter and return types. Other Callable3 implementers and call sites that type against Callable3 also need a look, and they will likely change together. A test should confirm that SettingsScreenContent and NoOpContent instances are Function3 and can be invoked through that interface for each variant.